The owner and suggestion screens, including the add/edit address screen, reach their layouts, view ids, strings and colours through the `AppResources` holder (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`) instead of the project's generated `R` class. That makes `AppResources` something every screen depends on, and it has to be kept in step with the real resources by hand. These screens should use `com.welvaza.base.R` directly. They must still inflate the same layouts, find the same views and show the same strings and colours, with no visible change in how adding, editing or deleting an address works.

Right now `AddAddressActivity` imports four nested classes from `AppResources` and uses them everywhere. `setContentView(LayoutRes.owner_add_address)`, the `findViewById` calls through `IdRes` for the address, phone, name, default checkbox, `LButton`, `RButton`, `btn_save` and `layout_set_default`, the titles and labels from `StringRes`, and the delete button's colour from `ColorRes.color_theme` all go through that holder. Its id comparisons in `onClick` and the validation tips in `validateInput` read from it too. The sibling screens I'm touching, `ChooseGenderActivity`, `CommunityManagerActivity` and `SuggestHistoryListActivity`, use the same holder in its fully qualified `AppResources.X.y` form.

The need is to drop this indirection. Every resource these screens touch already has a generated constant in `com.welvaza.base.R` under the same name. The holder is probably just a mirror of those values, and keeping a second table in sync adds nothing. So the substitution is mechanical: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `ColorRes.x` becomes `R.color.x`, with the resource names kept exactly. In this file the four nested imports collapse into a single import of `com.welvaza.base.R`. The other screens swap their `AppResources` import the same way.

I could have kept `AppResources` and only changed what it points at, or added static imports of the `R` inner classes so that names like `IdRes.btn_save` stayed short. Both keep a layer that exists only to rename things, and the static-import route would clash with `android.R` habits and confuse readers. Plain `R.id.…` is what every Android developer expects to read.

One thing I have to be careful about is that `R` fields in a library module are probably not compile-time constants. That is why `onClick` has to stay an if/else chain comparing `v.getId()` against `R.id.LButton`, `R.id.RButton` and `R.id.btn_save`. I won't turn it into a `switch`, even though the change invites tidying. The same goes for `CommunityManagerActivity.onClick`.

Nothing else in the logic should move. The `extr_from` default of 1, the check that only 12820 or 0 shows the default checkbox, the delete button and the save-and-use label, and the switch to edit mode when `extr_address_info` is present all stay as they are. Calls that take an int resource id, such as `LoadingDialog`'s constructor, `showTip`, `setText(int)` and `getString`, receive the same kind of value as before, so their behaviour is unchanged. I'll leave the deprecated `getResources().getColor(...)` alone, because swapping it is a separate concern. Once every caller is moved, I still need to check whether anything else in the project references `AppResources`. Only then can I decide whether the holder can go.

There is little to unit test here, so the main check is that the module compiles, which catches any misspelt resource name at once. Beyond that, a quick instrumented or manual pass should confirm the screens still look and behave the same. Adding an address from a source of 0 or 12820 should show the default row and the save-and-use label. Editing from a source of 0 or 12820 should show the edit title and a delete button in the theme colour. Empty fields should still produce their three distinct tips, and the gender and community screens should inflate without a missing-view crash.